Regenerate on the answer screen does not ask the same thing again. After a plain prompt, choosing Regenerate and confirming with Yes reopens the static chat with the prompt's title in place of the prompt itself, so the next answer is for the wrong text. After a form, the form comes back without its template or its place among the stored questions, so it can show a different form's questions. Regenerate should return to exactly what was asked: the same prompt for a plain prompt, and the same form, with its own title and questions, for a form.

When Yes is pressed in the regenerate dialog, ChatFragmentClickListener2 pops the progress screen and builds a bundle for the chat screen from fields on ProgressChatFragment. For the static case it puts headerText under both client_string and main_string, so the static chat gets the title twice and the real prompt is lost. For the dynamic case it puts null under item_main_Question, does not set item_position at all, and only passes item_Question. The dynamic chat probably falls back to position 0 of the stored questions, which would be a different form whenever the user picked anything other than the first.

The cause is on the ProgressChatFragment side as much as the listener. It already reads mainString, item_position and item_main_Question from its arguments, but the last two go into locals inside the arguments block, so the listener has nothing to pass back. I'll turn positionItem and mainQuestion into properties next to headerText, question and isDynamic, fill them from the same argument keys, and have the listener put positionItem under item_position and mainQuestion under item_main_Question. For the static branch it should pass mainString under main_string and keep headerText under client_string, so the title still shows while the real prompt is asked.

I could instead look the form up again by its title, question, among the stored dynamic questions, but titles need not be unique and that would be a second source of truth. Carrying the same values the progress screen was opened with is simpler and matches how the chat screens are reached the first time. positionItem defaults to 0, which matches the default the fragment already reads with, and mainQuestion stays nullable as it was.

Edge cases: isDynamic null still counts as false and leads to the static chat, which I leave as it is. A form at position 0 has to behave the same as before, so the interesting case for the test is a form at a later position. The debug println in the static branch stays; it doesn't affect what is asked.

For the test I want a stored list with two forms, "Other" first and "Plan my trip" second, so that falling back to position 0 would visibly show the wrong form. The plain prompt half navigates to the static chat with a title of "Quick multiplication" and a prompt of "Work out 17 * 3 step by step", taps go, waits for isResponseReady, and checks the typed answer mentions the worked result; the answer presumably comes from a canned source under test, which I'll still want to confirm. Then Regenerate, Yes, go again, and the second answer must equal the first. The form half opens "Plan my trip" at item_position 1, answers Rome and 3, checks the prompt text in the answer, regenerates, and checks the reopened form's messageText is "Plan my trip" and its adapter's first question is "Which city?". Filling it again must give the same answer.

To keep that readable I'll pull the existing answer-and-submit loop into a fill helper that takes the answers, and have the older essay test use it too. The helper should idle the looper for a second before grabbing the current fragment, since the form may not be current until navigation settles. A second helper waits for the answer, reads the typewriter text, presses regenerateBtn and the dialog's tv_yes, and returns the answer. The test runs in a tall screen config so the rows and buttons are laid out.